The redirect check in OAuthRedirect builds its allowed-scheme set through an unclearly named helper, g_2.T from ud. Other files build small fixed sets through several different helpers too. One standard set builder should be used everywhere, so readers can tell at a glance what the check does.

Today OAuthRedirect requires a non-null redirectUri whose scheme is in the set built by g_2.T(new String[]{"https", "http"}) and whose host is non-null and non-blank. Otherwise it calls b_2.o("Failed requirement.") and throws. The helper's name says nothing about what it returns. I am switching it to SetsKt.setOf with the same two strings, so the membership test reads plainly. The scheme comparison, host checks and error path stay as they are. I could keep the helper and just rename it, but the Kotlin standard set builder already exists and other places use it too.

I replace the ud.g_2 import with kotlin.collections.SetsKt. The switch to SetsKt.setOf also happens in AuthWebViewClient, RouteTagRules, VehicleValidation and BottomMenu. Once they are done, ud.g_2 may have no callers left, and that still needs a look. A test should check that http and https redirects with a host pass. It should also check that other schemes, a null URI, a blank host and a null host still fail.